The positioned-callback walk in TypedHolder.invalidateSubtree cannot run over our layout nodes: EmptyLayoutNode does not expose the attachment, layout-state, placement, depth and child information that walk reads. Layout nodes need to answer those questions so position callbacks can be dispatched across a composed tree.

EmptyLayoutNode today holds its children in an ArrayList, its content size and its modifier layers with their bounds, and little else. The walk in TypedHolder.invalidateSubtree asks each node whether it is attached, deactivated, placed, or waiting on measure or layout. It also reads the node's layout state, its modifier chain head, its depth, whether a dispatch is requested, and its children as a vector. Because this runtime measures and places the whole tree in one pass, most of those answers are fixed. A node in a composed tree is attached once, idle, placed, and has no pending measure or layout. So I use constants and default fields instead of tracking real state. A LayoutDelegate starts Idle, and a NodeChain always has a sentinel head so the walk never has to null-check it.

Depth is one value that varies, and whoever attaches the node has to set it. I still need to check that the attaching code does that, because a stale zero would misorder the walk. For children() I wrap a copy of the list in an ObjectVector, so the walk cannot change the live list while it iterates. A test should build a small tree with depths set, mark needsOnPositionedDispatch, and check that the walk visits every child and that changing children() afterward leaves the node's own list unchanged.